In ReplyCommentActivity, the field holding the user's typed reply is named `context`. In Android code that name reads as a Context object, which makes the reply-posting logic confusing to read and easy to misuse. Rename the field to something that clearly means "the comment text", with no change in behavior.

Today the activity keeps the reply draft in a private String field called `context`. The TextWatcher's afterTextChanged stores the editable's text there, or null when it is empty. The send click handler checks it for null or an empty string before showing "请写评论". The request builder passes it as the "comment" parameter. Inside an Activity, `context` is what people expect for an Android Context, so anyone reading `doRequest.add("comment", context)` has to stop and check its type. It could also shadow or be confused with a real context variable later. I'll rename it to `commentText` and update every reference: the declaration, both assignments in the watcher, the empty check and the request parameter. It stays a String field with the same null semantics.

This is a pure rename, so the logic stays untouched. The null-or-empty check and the "comment" key sent to the server remain the same. I still need to grep the rest of the class for any other use of `context` that refers to this field, so nothing silently falls back to an inherited Context member. A quick manual check should confirm that an empty reply still shows the toast and a non-empty one is posted unchanged.